The screen tests press GUI buttons with a private helper. It walks the current screen's widgets, matches a label and calls the button's press routine directly. That skips the real click path, so a button that draws but does not respond to a real click would still pass. The tests should click buttons the way a player does, through the shared rendering and input harness the key presses already use. The weapon-creation test should also check that Escape closes the screen. Other tests should stop depending on powers and effects that first-login onboarding happened to roll.

Right now the screen tests have a private `press(String label)`. It loops over `screen().standinWidgets()`, compares each widget's `func_230458_i_().getString()` to the label, casts the match to `Button` and calls `standinPress()`, or throws an AssertionError if no button matches. Key input already goes through `Render.pressKey`. Only button presses take this shortcut, which never involves mouse position, widget bounds or the screen's own click dispatch. A button whose bounds are wrong, or that another widget covers, would pass here while failing in the game.

I'll use a `Render.clickButton(label)` in the shared harness instead. It should find the button by its rendered label and send a click to the screen at the button's position. The screen then handles it the way a player's click would be handled. I'm not moving the old loop into a shared spot, because that keeps the direct-press shortcut. Once every call site in the menu, powers, weapon-creation and dimension tests switches over, the `Widget` and `Button` imports are no longer needed. The harness method still needs to fail clearly when no button has the label, as the old AssertionError did. Whether it does needs a look when I write it.

The weapon-creation test ends after the 99-energy case, where "Sword" costs nothing and grants no sword. I'll have it press Escape and assert that `screen()` is null, so closing through real key input is covered as well. Mid-test the screen must stay open through each click: energy drops by 100 per tool, Bow and Hammer bring it to 0, and the rejected Sword leaves both the energy and the sword count unchanged.

Other test files need adjusting too. `TestGame.settledPlayer()` returns a player after 200 ticks of onboarding. Onboarding may roll regeneration powers such as solarcharger, moonknight, aquafinatic, hellwalker or childofthespirit. Those change energy and apply effects, so results depend on the roll. I'll clear those flags and call `func_195061_cb()` to drop the effects, and update the javadoc to match. PotionEffectsTest also clears effects before it ticks. FruitsAndWeaponsTest still has leftover "DBG" prints and an extra `Host.tick(1)` around the cast, and those come out so the assertions run straight after `cast`. The tests should pin down that each labelled click changes energy and the inventory exactly as before, that the dimension buttons still teleport, and that Escape leaves no screen open.